Selecting a publication download now takes one more, optional argument, but the library test still calls the four-argument form and no longer builds. The test needs to keep checking the same two cases, with that extra argument left out.

Those cases are that one approved EPUB is picked by its filename and that two approved files are refused with the French message.

Today the test builds a root for pub "lff" with one entry under files → F → EPUB. It calls PublicationDownload.select(root, "lff", "fr", "") and expects the filename "lff_F.epub". It then adds a copy of the entry with "x1" changed to "x2" in the URL. Now it expects an IOException whose message is "L’adresse officielle du document n’a pas pu être vérifiée." The selection method is gaining a fifth parameter. The test doesn't care about it, so I'll pass null at both calls, meaning nothing extra is supplied.

I could add a four-argument overload just for the tests. I'd rather not, because one signature keeps callers honest. That means I still need to look at the other places that call select, which probably need the same update. I also need to confirm that select accepts null without throwing. The test should pin down that, with null, both the single-file choice and the two-file refusal behave exactly as before, including the refusal message.